The security settings screen and its cash password dialog use names that don't agree. The popup it builds from the cash password layout is typed as an avatar picker, even though the same popup class also serves the web page's share sheet. The screen implements one cash password interface, while the dialog's modify and retrieve button handlers expect a differently named one. I want one generic dialog name and one cash password interface used everywhere, so the pieces match and the code reads for what it does. Behaviour should stay the same.

Today UserSafeActivity implements CashPasswordActionListener and keeps an AvatarPickerDialog, built from R.layout.dialog_cash_pw in its setup code. The classes in the ui package that wire the dialog's buttons are ModifyPwClickListener and RetrievePwClickListener. They already hold an ActionDialog and a CashPasswordCallback, and they call onMotifyPW or onRetrievePW on that callback before dismissing. So the activity, the dialog type it holds, and the listeners that call back into it each use a different vocabulary. The activity is probably what gets handed to those listeners, so its interface has to be the one they accept.

I'm settling on ActionDialog as the dialog name, since the button listeners already use it and it fits every use: the cash password options here, the third-party share popup in WebActivity, and the avatar sheet in UserFullInfoActivity. Going back to AvatarPickerDialog would keep a misleading name on two of those three uses. For the interface I'm choosing CashPasswordListener and pointing the activity and both click listeners at it, so only one type remains. WebActivity and UserFullInfoActivity switch their field types and constructors to ActionDialog at the same time. I still need to search the project for any leftover reference to the old dialog or interface names.

Nothing in UserSafeActivity's behaviour should change. The same layout is inflated, the same rows get click listeners, and the dialog is created at the same point. A check should confirm that the project builds, that UserSafeActivity is accepted wherever a CashPasswordListener is expected, and that tapping modify or retrieve in the cash password dialog still calls the matching activity method and then dismisses the dialog.